The graffiti view's listener callbacks and public methods have been renamed, and a new listener class replaces the old one. The graffiti editing screen still calls the old names, so it no longer builds. It needs to move to the new names while behaving as before.

Today the graffiti screen's anonymous GraffitiListener overrides onBitmapDrawn and onInitialized. The clear button calls graffitiView.clearAll(). The new abstract listener gives every callback an empty body and renamed them. Here that means onBitmapReady and onReady, and the view's clear action is now called clear. I am only renaming. onReady must still post setupRunnable to mainHandler, and the onBitmapReady body stays empty. The listener's docs say onReady fires once, after onBitmapReady. So viewModel is still created lazily and stays null until then. The field comment on setupRunnable names the old callback and should say onReady.

Since the base class now has no-op defaults, I could drop the empty overrides. I keep them to keep the edit small. The adjust screen is migrating the same way, and other screens that use the view probably need a check as well. A test should show that observeViewModel runs only after onReady, and that tapping ll_clear clears the canvas.